The second identity step's click handler only works on IdentityAuth2Activity, so IdentityAuth3Activity cannot reuse it for its buttons. On the third step, both actions should leave the screen the way back does. The confirming action should also record the current time under the "TIME" preference and open OrderActivity, so the user lands on their order after finishing verification.

ActionClickListener takes a kind and an IdentityAuth2Activity. Kind 0 opens the agreement page through WebNavigator, kind 1 validates the form and moves on to IdentityAuth3Activity, and other values do nothing. Because the constructor is typed to the step-two activity, the third step cannot hand itself in. Rather than write a second listener class, I loosen the parameter to Any and branch on its type. When the host is IdentityAuth3Activity, every kind calls onBackPressed. Kind 1 then stores TimeUtils.getNowString() under "TIME" through SPUtils and starts OrderActivity from the host, and the method returns. Any other host is cast to IdentityAuth2Activity, so the existing when block keeps its behaviour.

The weak point is that the cast now fails at runtime instead of compile time if some other type is passed, so each call site needs a look. The class comment has to describe both steps. IdentityAuth3Activity probably has to wire the listener onto its views. A test should check that kind 0 on step three only goes back, and that kind 1 writes "TIME" and opens OrderActivity even though the host has already started finishing.